The market-order screens do not yet work together as one flow. Once a salesman places a market order, the forecast for that client and the beer purchase cycle should count it, not only the older orders. Ordering beer by opening the drinks type (酒水) and then its beer subtype (啤酒) must add the item and update the total price. An accepted order should appear in the waiting-for-delivery list, show its goods, and be marked delivered when the salesman confirms it. Each step needs a test so the full order lifecycle stays covered.

The market order tests already place an order for client CL001 and check that it writes two goods lines. They check the purchase-cycle screen, where cola shows "10天" and "3箱" and beer shows "45天". They also check that a warehouse acceptance sets accept_order_state to "3", storage_id to "ST002" and accept_count to "2". Each test stops at its own screen, so nothing shows that a placed order feeds the later screens, or that an accepted order can go on to delivery.

I want the tests to follow one order through the whole flow. After the placement test, I open ForecastMarketOrderActivity for CL001 and expect the cola row in lv_goodslist to read "2箱". History of 2, 3 and 4 cases plus the new order of 2 gives an average of 2, so the forecast must count orders placed in the app. On the cycle screen, beer was bought on Oct 1 and Nov 15, and with the Dec 2 market order the expected cycle becomes "31天". The 45-day gap on its own must no longer be the answer. That depends on the cycle query reading market_order_goods, which I still need to check in the server or store code.

A new test, ordersTheBeerOfTheFirstType, covers the nested category list. The third-level list, lv_goods_three_classify_list, sits inside the clicked 酒水 row, so I look it up from that row and not from the activity. After tapping 啤酒 and the add button on "啤酒 500ml", I wait until tv_goods_totalpirce reads "42.00". The price updates asynchronously, so a wait fits better than an immediate assert.

For delivery, after acceptance I open WaitSureMarketOrderActivity. I find the 钟山超市 row in lv_no_accept_order, follow it to the detail screen, and check that the cola row shows "2箱". I click ll_sure_send, wait for the activity to finish, and assert that order_state is "3". The test has to pin that acceptance alone does not finish the flow, and that confirming delivery moves the order to state 3. The wait on isFinishing matters, because the screen closes only after the server answers.